RadarPulse builds its fill-size modifier from a placeholder, Dimens2.EMPTY, instead of the standard empty Compose modifier, Modifier.Companion. Other screens in this code are being moved to the real Compose names. This one should follow, so the layout code reads and types like ordinary Compose.

Today the composable reads PulseRegistry.pulses.isEmpty() once per composition. It then takes Dimens2.EMPTY as the base modifier and passes it to SizeModifiers.fillMaxSize with 1.0F. After a full run it assigns that same empty value to modifier, so the recompose lambda gets the empty modifier and only gets the caller's modifier when execution was skipped. Dimens2.EMPTY plays the role of Modifier.Companion under an unclear name. Related files are already replacing Dimens2.none with Modifier.Companion and other placeholder types with their Compose names, such as ViewModelStoreOwner and ScopeUpdateScope. Doing the same here keeps the code consistent.

I am only swapping the value assigned to companion. The local variable's declared type is still Dimens2, and I am not touching it here. Whether Modifier.Companion fits that type, and whether this file needs an import for Modifier, still needs a look. The comment about what the recompose lambda receives has to name Modifier.Companion too. Behavior should not change. A test should check that fillMaxSize still gets the empty base modifier, and that the recompose lambda gets it after a full run but the caller's modifier after a skip.